The gift list adapter picks the common-tier text color and the tier-three card background by passing raw numeric theme attribute IDs to the color helpers. Those numbers are unreadable and break silently whenever resource IDs are renumbered. These two lookups should refer to the named theme attributes so the tier colors stay correct and readable.

In GiftsAdapter's rarity branching, the common tier resolves its text color with colorResolver.resolve(context, 2130968879). The r3 tier sets the card background through ThemeColors.colorFromAttr(itemView.context, 2130968906). Those integers are generated attribute IDs, and nothing guarantees they stay stable across builds. The comment above the common-tier lookup already says it should follow a theme attribute. So I'm switching both calls to R.attr.colorOnSurface and R.attr.colorSecondary. I'm also moving to the helpers' resolveColor and resolveThemeAttr entry points, which the other helper changes provide. Once that work lands, I should confirm the old resolve and colorFromAttr names have no remaining callers.

The fixed color resource in the r3 branch, context.getColor(2131099793), stays as it is for now. It is a color resource, not a theme attribute, so it's outside this attribute cleanup. Typeface and text size in each branch don't change.

A test should bind a common item and an r3 item under a known theme. It should assert that the rare text color equals the theme's colorOnSurface and that the card background equals colorSecondary. Running it under both light and dark themes would catch a wrong attribute mapping.